When an image loader reports a failure synchronously, inside the loadImage call itself, the container silently drops that failure, so the view never shows the failure result. A failure reported that early should be handled like any other failure for the current request.

Right now the container calls loader.loadImage and only afterwards has the returned request to work with. Meanwhile onImageFailed accepts a failure only when the request equals container.mRequest. If the loader fails immediately, for example on a cache lookup or a bad URL, the callback runs before that assignment, the identity check fails, and the failure is ignored. Afterwards request.isPending() is false, so the code assumes the result has already been delivered and shows no default image either. The view is left with nothing.

I can't store the request first, because it only exists once loadImage returns. Instead I'll set a flag, mStarting, just for the duration of the call, reset it in a finally, and have onImageFailed also accept failures while it is set. The flag is probably only reliable when callbacks are delivered on the calling thread. I still need to check whether mRequest ends up holding the failed request in this synchronous case, so that the "retry with the same url" behaviour described in the comment still works. A test should use a loader that fails inside loadImage and assert that the failure path runs. A second test should check that an asynchronous failure from a stale request is still ignored.